When more than one failed delivery-receipt submission is stored and the user presses sync, each resend opens a "Saving please wait" progress dialog, but not every dialog closes after the uploads finish. A spinner can stay on screen after everything has been sent. Every resend's dialog should close when that resend's own result arrives, so the screen ends up clear once syncing is done.

In Fragment_DRs, the retry loop calls uploader.uploadFile with an AsyncFileUploaderListener. Its onStartUpload assigns a new ProgressDialog to the fragment's shared progressdialog field, and the existing comment admits that each retry replaces that field. With two stored submissions, the second onStartUpload overwrites the reference to the first dialog before the first result comes back. The result handler then probably dismisses whatever the field holds at that moment, so one dialog is closed twice or never, and the first one stays on screen. The fix I'm choosing is to give each anonymous listener its own private progressdialog field, so the dismiss in each callback reaches the dialog it opened. Tracking dialogs in a list, or opening a single dialog for the whole sync, would also work. But a per-listener field keeps each retry self-contained, and the existing callback code can stay as it is. I still need to confirm that the success and failure callbacks refer to progressdialog unqualified, so they pick up the inner field.

The test should create two stored entries, not one. While the server is still down, I submit the list a second time and wait until getFailedDRs reports 2. Then I bring the server back, press sync, and wait for the count to drop to 0. After that I assert that none of the dialogs from ShadowDialog.getShownDialogs() is still showing, which catches any dialog left open by the overwrite.